The raster tile iterators still take segments as the older memory-segment type, while the segment iterator they read from is moving to a different, shared array-segment type. TypedBufferIterator no longer fits its base class and stops compiling. It should accept the same segment type as the rest of the iteration code. Tile creation and release must behave exactly as before, including the copy-out of partial interleaved segments and the drop-without-copy-back for reversed regions.

Right now TypedBufferIterator overrides createTile and releaseTile with a MemorySegment parameter and asks tile.isWhole(). If the region is interleaved and the segment is not whole, it copies segmentLength elements starting at startIndex into a fresh buffer. It then returns a tile over that buffer with an empty rectangle. Releasing the tile drops the buffer without copying back when the region is reversed. ResourceBackedIterator is switching its source iterator and both abstract methods to the ArraySegment type from com.belvovio.editor.internal.imaging.internal.segments. That new type exposes getIsWhole() instead of isWhole(). So these overrides have to change signature to keep overriding, and the MemorySegment import goes away. RowBufferReader gets the same treatment.

The file already imports the streamcollections ArraySegment for its return type, and that simple name is taken. I can't import the segments ArraySegment as well, so I write that one fully qualified in both signatures. Renaming or aliasing is not possible in Java. The copy logic still reads getArray(), startIndex and segmentLength. I'm assuming the new type keeps those members with the same meaning, and that needs a quick check. A test should run an interleaved region over a partial segment and check that the tile starts at index 0 with length segmentLength. It should also check that a whole segment skips the copy, and that release writes the buffer back only when the region is not reversed.